The value the board pushes into the HUD each level is called "speed", but it is really how many idle ticks a tray waits before it gets impatient and eventually leaves. The name misleads anyone tuning difficulty, because a higher "speed" actually means slower, more forgiving trays. The field and its base and floor settings should be named for what they mean, with no change in behaviour.

Right now HudPanel.speed defaults to 80. Only trays in mode 1 use it: they count idleTicks while not paused, and once the count is greater than speed they go to state 5, then leave at state 8 when that timer runs out. BoardGame sets it when a level starts, and again in a second level setup path, to baseSpeed minus (level + level>>1), with minSpeed (20) as the lower limit. So the number is a patience budget, not a rate. The comments around it even say "lose patience", which is why it reads badly. I will rename it to patience, with basePatience and minPatience, and keep the values 100, 20 and 80. I am not inverting the meaning so that a larger number means faster. That would change the arithmetic and the floor check, and it could quietly change the difficulty curve. A pure rename keeps the risk at zero.

Because these are public static fields, every reference has to move with them. That means both BoardGame formulas, the two comparisons in HudPanel's tray states, the HudPanel comment, and BoardRulesTest, which sets the value to 5 to force trays to run out of patience. The "Speed falls by 1.5 per level" comment in BoardGame is probably worth rewording too. Other tooling or config that sets these statics by name probably needs a check. The existing test still pins down the behaviour: with a low patience value, a stuck board leads to state 8.